Two user-facing behaviours have no automated coverage. First, when someone opens a shared deep link to a widget the mall's store has no page for, the app should say plainly that it is not available, rather than showing an empty or broken web page. Second, the Share item on the profile screen should promote the mall's app: the text should open with the mall's "has shared its mobile app" line and include the mall's promotion link, and the subject should address the recipient as a contact. Both need tests so regressions get caught.

The media-and-pages test class already drives the app through Robolectric. It uses helpers such as `home()`, `Screens.show`, `Screens.follow`, `Screens.waitFor(idle())` and `pickFirstShareTarget()`, and it checks the intent that reaches the fake mail compose target. Nothing yet checks two paths: a deep link for a widget the store cannot serve, and the profile screen's Share button. The production code needs no change for this work, so my job is to pin down what those paths do now. I still need to look at the real handlers to confirm the exact texts before I assert on them.

For the deep link, I build an ACTION_VIEW intent aimed at `ShareLaunchActivity`. Its path names mall 1 and a "Weblinks;Links" widget. I launch it after `home()` so the store is loaded, then follow to `WebViewActivity`. I assert two things. The `web_view` is GONE, and some visible text in the decor view contains "Links not available". Checking both matters. If the test only checked the message, it would still pass with a blank web view left visible over it. If the page only hid the view, the user would get no explanation.

The profile path is longer. Profile is reachable only from the options popup, so I click `R.id.options` and take the latest `PopupMenu` from `ShadowPopupMenu`. I find the item titled "Profile" case-insensitively and call its listener directly. That lands on `Login_Activity`. I fill `edit_email` and `edit_pwd` with the test account used by the fixture data. I need to confirm those credentials exist in the fake backend. The sign-in control responds to an `OnTouchListener`, not a click, which is unusual, so I send it an ACTION_DOWN `MotionEvent` through the shadow. Then I follow to `ProfileActivity`, wait for idle so the profile data is there, and click `R.id.Share`.

On the sent intent I check the component is the mail compose class, as the updates test does. The text must start with "Harbour Point Mall has shared its mobile app." and must contain the mall's promotion link. The subject must start with "Your contact ". I check prefixes and containment, not full equality, so a change to the user's name or extra wording does not break the test. `shareTarget()` has to run first so a share target exists. If the popup has no Profile item, `profile` stays null and the listener call fails loudly, which is acceptable here.